When the app is started a second time in the same session, the usage report goes out with a broken address. The query string from the previous report is still attached and a new one is added after it. The record store used for run statistics is also left open after each use. Every run should send a clean, single-query report and release the store afterwards.

Right now `reportUrl` is a static field. The reporting path appends "?" plus the parameters and checksum to it in place before calling `run()`. The first report in a process is fine. The next one builds on the already-extended string, so the request carries two query strings. I make `reportUrl` an instance field and append through `reporter.reportUrl`. Since the constructor is private, each report probably builds its own reporter from the base address. I could reset the static value before each append, or build the final URL in a local variable, but `run()` probably reads the field, so keeping the value per instance changes the least.

The reporter's `recordStore` is also never closed. I close it on every exit: after saving the incremented run count, on the early return when `runTimes` is zero, and after `run()` returns. Each close sits in its own try/catch so a failure cannot break startup. A test should start the phone twice in one process and check that the second report is just `devID=...&checksum=<digits>`, with no stray "?", and returns 200.